The "Tem de ver" article list only loads its first page correctly. Scrolling for more returns the wrong articles, because later pages don't request the next block of items. The screen also needs the stored articles, newest first, so that infinite scrolling works.

Right now, fetchVideos calls api.getVideos() when page is 1 and itemCount is 20. Otherwise it passes page and itemCount straight to api.searchVideos. I read that endpoint as taking an inclusive, 1-based start and end position rather than a page number and a size; I still need to confirm this against the parameter names in the API interface. If I'm right, page 2 at 20 items asks for positions 2 through 20, which mostly repeats the first page. I'll convert in the repository to (page - 1) * itemCount + 1 through page * itemCount. That keeps callers working in pages: the new view model calls fetchVideos(loadedPages + 1, PAGE_SIZE) and can stay unaware of positions. I prefer this to changing the API signature.

I also need an accessor that returns videosLive as the article list, so the view model can observe it. A test should check three cases: fetchVideos(2, 20) requests 21 to 40, fetchVideos(1, 20) still goes to getVideos, and fetchVideos(1, 10) requests 1 to 10.